On the 问题整改 (problems to rectify) list, reached through 督学在线, typing a keyword into the search box should narrow the list to matching problems within the chosen state. This behaviour needs to work and be covered by a test so it does not quietly break.

The rectification screen, WenTiZhengGaiActivity, has a state selector (lay_zhenggai_select) that opens a popup list, and a search field (shenpi_search) above the lv_base list. The need is that a search keeps the selected state and filters on the problem's content. The content filtered on is what the row shows in content_steer. Loading is asynchronous, so the test must wait for the list counts instead of reading them straight away. I will check the search wiring and the backing data rather than assume either is already correct. The test in SupervisionTest follows the same route a user takes: open 督学在线, tap the first grid row, pick the first state in the popup, and wait for three rows. It then types 食堂 and expects exactly one row, 食堂操作间生熟分区标识不清. That pins down both the filtered count and which item remains.

The fake backend probably needs problem records that give three rows for that state, with only one containing 食堂. Changing the shared fixture data can shift counts elsewhere. The to-do paging expectations in SealTest and TodoTest need a look, and it seems they now expect 12 rows after load-more instead of 14. HazardTest gains a check that a school's to-do entry clears once its reports are reviewed. I want the new assertions to rest on data each test controls, not on incidental totals.